The profile-edit screen and several related screens coordinate with their child screens through bare numbers: 256/257 for nickname, 258/259 for signature, 273/274 for labels, 275/276 for phone binding, 289/290 and 291/292 for photo and video upload, and 153 as the result it hands back. Nothing ties these numbers together, and one screen writes the phone-binding pair in hex (0x113/0x114) while others write it in decimal. Editing one side can silently break the result handling on the other. Every screen should refer to each pairing by a single shared, named definition, with behaviour unchanged.

Today, in the edit activity, `onActivityResult` matches hard-coded request/result pairs: 256 and 257 for the nickname, 258 and 259 for the signature, 273 and 274 for labels, 275 and 276 for phone binding, 289 and 290 for photos, and 291 and 292 for videos. The click handlers launch the child screens with the matching request codes. `finish()` always calls `setResult(153, intent)` with the nickname, avatar and bound phone. The mine fragment waits for 152/153. The broadcaster certification screen repeats the nickname, phone, signature and label pairs and adds its own for ID card, video and photo certification. The account binding screen launches the same phone-binding screen with 0x113 and checks 0x114. Those values are 275 and 276, but the code never says so; only a comment warns that they must match.

The cause is duplication. Each pairing is a contract between a launching screen and a child screen that sets the result code, and it is written separately in every file. The comments already point at this fragility: "0x113 must match the request code checked in onActivityResult", and in the messages fragment, "293 serves both as the request code here and as the result code". The mine fragment also notes that 152 is shared by the edit and certification launches.

I want one constants holder, `ExtraConstant` in the constant package, with paired names such as `EDIT_NAME_REQUEST_CODE` / `EDIT_NAME_RESULT_CODE` and `ACTIVITY_CHANGE_NAME_OR_AVATAR_REQUEST_CODE` / `_RESULT_CODE`. Every launching and receiving site should refer to it. An enum or a per-screen nested class would also work, but these codes go straight into `startActivityForResult` and `setResult` as ints. Plain static final ints keep the call sites simple and compile to the same values. I am not moving to the Activity Result API either. That would be a much larger behavioural change than a rename.

The values must stay exactly as they are: 256 through 292, 152/153, and the certification pairs 277/278, 279/280 and 281/288. That matters because the child screens, such as the name, signature, label, binding-phone and upload screens, probably still call `setResult` with literals until they are switched over too, and I still need to check each one. The phone pair is the clearest case: the edit screen, the certification screen and the account binding screen all share it with one child screen. Collapsing 0x113/0x114 and 275/276 onto one name changes nothing at runtime, because the values are equal. In the messages fragment, the two launches currently share 293. I am giving them separate names, notification and session. If I give them different values, I must confirm that only the notification path relies on result 293, since its check also reads the "0x021" extra.

The extra keys ("0x007", "0x010", "0x017" and so on) stay as string literals for now. The null and empty guards in `onActivityResult` keep their current behaviour: empty labels or phone keep the old state, and a missing upload list keeps the previous photos or videos. Beyond the files I am editing, every child activity that calls `setResult` for these flows should switch to the same constants so that both ends truly share one definition.

A test should pin each constant's numeric value to the current literal, so that a later edit cannot drift. It should also drive each round trip: launch with the named request code, return the named result code, and assert that the field updates. That covers nickname, signature, labels, phone from all three callers, photos, videos, and the 152/153 return to the mine fragment from both the edit and certification paths.